In a catalog opened from a home banner, if I apply a filter (for example Cor: PRETO) and then close the filter dialog, the first page of the full list comes back. Scrolling down past it does not bring the rest of the full list, though. The next page comes from whatever search ran last, here the filtered one. Paging after closing the filter should continue the whole, unfiltered list, so every product can be reached.

Today ProductListFragment's scroll listener starts a new SearchTask for pagination.getNextPage() without passing any query. In ProductHybrisConverter.searchCatalog, any page above 0 goes to repository.searchNextPageProducts(). That call ignores the query and page and continues the repository's previous search, as its own comment says. After the filter is applied and then closed, the last search the repository ran was probably the filtered one. So the next page comes from the filtered results and not from the list the adapter is showing. The adapter already keeps a `source` for what it is displaying, so I'll expose it with a getter and pass it into the SearchTask for the next page. In searchCatalog I'll continue the repository's search only when the page is above 0 and the query is null, and ask for that query's page when one is given. I still need to check how SearchTask uses that argument and whether `source` can be null there; a null query keeps the old continue-previous path.

The test opens the first banner of content.json, which the test says is the new arrivals: 11 products in pages of 8. It applies the filter, then reopens the dialog and closes it, and checks that the first page is back. Then it scrolls the product list down and expects 11 distinct product names and the "11 itens" text.